The punch result screens drive their pull-to-refresh layout through calls with unclear single-letter names, such as `b(true)`, `a(true)`, `g()`, `i()` and `h(true)`. The listeners likewise implement interfaces with names like `b.d` and `b.b` and override methods called `a_` and `a`. Nobody can tell from the code which call enables refresh, which enables load-more, and which ends an animation. That makes the paging logic hard to review and easy to break. The refresh and load-more handling in the personal result fragment, and its sibling screens, should use the refresh library's readable public API. Behaviour must stay exactly the same.

Right now `PunchPersonalResultFragment` configures its `SmartRefreshLayout` with `b(true)` and `a(true)`. It registers two anonymous listeners through overloads of `a(...)`, one implementing `com.scwang.smartrefresh.layout.b.d` with `a_`, and the other implementing `com.scwang.smartrefresh.layout.b.b` with `a`. The callbacks then call `g()`, `i()` and `a(false)`. The comments already explain the intent: refresh reloads from timestamp 0 and switches load-more back on, and load-more is switched off when the server reports no more pages. The code itself, though, only says "a" and "b". The worst part is the `a` overloads. The same name enables load-more when given a boolean, and registers one of two different listeners depending on the argument type. A reader has to resolve overloads in their head to follow the paging state.

My plan is to map each call onto the library's named API. `b(Boolean)` becomes `setEnableRefresh`. `a(Boolean)` and the listener-side `h(true)` become `setEnableLoadMore`. The `b.d` listener becomes `OnRefreshListener.onRefresh`, and the `b.b` listener becomes `OnLoadMoreListener.onLoadMore`, both taking `RefreshLayout`. `g()` becomes `finishRefresh` and `i()` becomes `finishLoadMore`. I derive this mapping from how the comments and surrounding code use each call, and I apply the same mapping in every file that touches the layout so they agree.

I considered wrapping the layout in small helper extension functions with readable names. That would add a layer that still depends on the unclear names, and it only moves the confusion. Calling the public named methods directly is simpler and lets the compiler check the listener types. It needs imports for `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`.

The risk is behavioural drift, so I keep every call in its current branch. For a non-empty first page, only refresh is re-enabled. For an empty or null `resultViews`, both refresh and load-more are disabled and the role-specific empty message is shown. `finishRefresh` runs in both branches, and load-more is disabled when `isHasMore` is false. `onLoading` keeps finishing the refresh, and `onEmpty` keeps finishing the load-more. That asymmetry is odd, but it is current behaviour and this is not the place to change it. In `onMoreResultsLoaded`, `finishLoadMore` comes before the has-more check, as it does now. The load-more listener still returns early while `resultList` is null.

The same pattern lives in `PunchCardResultFragment`, `PunchPersonalDetailFragment` and `HomeworkCategoryListFragment`. The personal detail fragment also imports the bare `com.scwang.smartrefresh.layout.a.i` type, and that import has to go. The homework list calls a `j()` whose meaning I still need to confirm against the library before I rename it. Other screens using the layout probably need the same treatment and still need a look. Any single file left on the old names would keep the inconsistency alive.

A test should pin down the paging state machine rather than the method names. It should check four things. A refresh re-enables load-more and requests timestamp 0. A response with `isHasMore` false leaves load-more disabled. An empty response disables both refresh and load-more and shows the empty view. The refresh and load-more animations finish in each callback exactly as they do today, including `onLoading` and `onEmpty`. A quick manual check should also cover pulling to refresh after reaching the last page, to confirm that load-more comes back.